The interactive game console behaves badly when something goes wrong. If the state display fails after a command, the exception escapes the read loop and the whole session dies, even though command errors are already caught and printed. Typing "button" when no alert dialog is showing gives a bare cast failure instead of a clear message. The console should keep running through any error, say plainly what went wrong, and print Bundles readably.

Right now the read loop wraps only command(...) in a try/catch. That catch unwraps InvocationTargetException and prints "  error: " with the cause. show() runs after the try, unguarded. Anything it throws, such as a failure while inspecting the current activity or dialog, propagates out of the loop and ends the session. I want both steps to get the same treatment, so I run them as two passes of a small loop, command on the first and show on the second, under one try/catch that prints the unwrapped cause. I could duplicate the try block around show() instead, but that means two copies of the same message code. The loop also keeps the order right: show() still runs when the command fails, as it does today, so the user sees the state after the error.

In the "button" case, dialog() is cast straight to AlertDialog. When no dialog is showing, or a non-alert one is, the user gets a ClassCastException or a NullPointerException. I'll check first and throw an IllegalStateException saying that no dialog with buttons is showing. instanceof is false for null, so the check covers both cases. The Bundle formatter builds its "{k=v, ...}" string by hand. A Collectors.joining with the braces as prefix and suffix gives the same output in one line, which means a new import. To test this: a "button" command with no dialog should print the new message, and an exception from show() should leave the loop still reading input.